Lane info has two faults. Releasing it crashes when the lane list is already null, and it misses lanes or runs past the end when the stored lane count differs from the list. Lane descriptions with non-ASCII text are also mis-sized, so the length field and the reported length disagree with the bytes written. Release should be safe, and serialized descriptions should stay consistent.

The release routine loops from 0 to m_rLen and calls Free on each m_ArrayLane entry before it checks m_ArrayLane for null. A null list throws. If m_rLen is larger than the list, get goes out of range. If it is smaller, some lanes are never freed. The comment says getLength and getResult already depend on m_rLen matching the list size, but release does not need that. I'm moving the loop inside the null check and bounding it by m_ArrayLane.size(), so it frees exactly what the list holds. I'm not fixing m_rLen itself here, and the other methods' reliance on it probably still needs a look.

For the lane item, getLength adds m_uLnInfo.length(), a count of characters. The serializer writes that same count as the length byte, then writes getBytes(). Any multi-byte character makes the header and the size undercount the payload. Both places should use getBytes().length so they agree with what is actually put. The comment's 3-character ASCII example stays at 12. getBytes uses the platform default charset, so parsing should probably be checked to decode the same way. Tests should pin down release with a null list and with m_rLen not matching the list, and the length of a non-ASCII description matching its serialized size.